The UserInfo_Act tests set up their signed-in user through a session helper that seeds state directly instead of signing in the way the app does. Tests should get their user through a real login, so the profile screens are checked against a realistic signed-in state.

Right now both tests in UserInfo_ActTest start with session("shop1") or session("team1"). That helper probably comes from MeTestBase and writes a prepared session directly rather than going through the app's sign-in path. Only then does each test open UserInfo_Act, either by opening the first cell of meGrid() or by calling start(UserInfo_Act.class). The rename to login signals that the base class is meant to offer a helper that signs the user in. The exact mechanism still needs a look in MeTestBase. Both tests lean on whatever that path leaves behind. One asserts the "shop1——城东家居店" user code. The other edits the meprofiles entry for team1 in server.store before signing in, then checks "未绑定" and "1000".

The edit itself is a mechanical swap of session for login at each call. The real work is in MeTestBase. It has to provide login, and it should probably drop or retire session. Every other subclass that still calls session has to move over too, or it will stop compiling. One thing to check is ordering. The team1 test edits server.store before logging in, so login must read the profile after that edit, or the binding and credit assertions will fail. Those existing assertions already pin down that behaviour. If login fetches data, the test should also show that the store is read again after the login.